MultiFunction3 has become a grab bag. Besides the reducer, mapper and predicate kinds that the stream pipelines use, it carries navigation-screen checks tied to NavigationFragment, a warning-observer factory, a list-presenter callback, an empty status handler and state-item accessors. It also probably no longer matches the interfaces and list operation it is built against. I want it cut back to what the stream code needs: one reduce-style entry and one apply entry that handles every mapping kind. It should have no dependency on navigation UI and should build cleanly against the current interface and operation names.

Right now the class declares six interfaces: Reducer, Supplier2, PairCallback, Mapper, Predicate and BooleanTest. Its behaviour splits across several entry points keyed on the int mode. apply switches over kinds 0 through 12 plus a default that casts Operation.TO_LIST's result to a List. map switches over another set that includes 6 and 8. reduce handles the pair-combining kinds. accept pushes results into an ItemListPresenter, and onStatus does nothing. Kinds 0 through 5 read NavigationFragment.delegatedProperties into locals that are never used, and they inspect NavigationViewState, a single Boolean or Boolean pairs. Kind 11 builds a WarningObserver, and kinds 6, 7 and 8 read StateItem fields.

The navigation, state-item, warning-observer and presenter behaviours don't belong here. They are what pull in the NavigationFragment import and the extra interfaces. The stream code only needs the reducer, the mapper and the predicate. The remaining interfaces also seem to have shifted. The reducer method now appears to be combine, not reduce, and the list operation seems to be AS_LIST, not TO_LIST. Both still need a check against their definitions. Once Supplier2 and BooleanTest are gone, map probably stops overriding anything, and nothing reaches the mapping kinds through it.

I'll keep one public apply and make map private. apply forwards to map when mode is 13 or higher, except for 22 and 23. I'll note that rule in a comment so the split is readable. I could keep map public and make callers choose the right method. But then every map step would need to know which kind lives in which switch, and a single entry through the Mapper contract is less fragile. Kinds 6 and 8 in map fall below 13, so routing would never reach them. They are part of the state-item behaviour I'm removing anyway. The same goes for kinds 0 through 5, 7 and 11 in apply. After this, apply keeps kind 12, kind 9 and the list default, plus whatever other kinds of its own it still has.

There are edge cases to check. Kinds 22 and 23 stay in apply's own switch, so that switch needs real cases for them and must not let them fall into the list default by accident. Every case left in map has to be 13 or above and must not be 22 or 23, or it becomes dead code. Any mode below 13 with no case in apply's switch now quietly takes the list-default path, so I need to confirm no caller passes such a mode. Kind 9's result isn't changing.

Several other places have to change too. Every site that builds MultiFunction3 with kinds 0 through 8 or 11 needs its own implementation, and that is probably where NavigationFragment and the warning-observer setup should own their logic. Code that passes this class as a Supplier2, PairCallback or BooleanTest will stop compiling and needs a dedicated callback. Any direct call to map or reduce has to become apply or combine. Related files are also being aligned with current types, such as Observable3 replacing the older observable type in the store fragment, so those should build together.

A test should build MultiFunction3 with a map kind at 13 or above and confirm apply returns what the old map returned for the same input. It should check that 22 and 23 still resolve through apply's own switch. Kind 9 should still report whether the pair's second list is non-empty, and kind 12 should keep its collection behaviour. combine should produce the same results the old reduce did for each reducer kind.